Three small faults need fixing at the start of the app. The animated clouds behind the log-in screen keep running after their view leaves the screen: the timer thread and the repeating cloud spawner carry on, so the view and its bitmap are never freed. Recreating the drawer, as a rotation does, should open no new screen, just as pausing and resuming opens none. Capitalizing a title that begins with a space should still capitalize every word, so " shared with me" reads " Shared With Me". Each fix needs a regression test.

The clouds are the main job. `ParticleView` owns a `Timer` in the field `t` and a `Handler`, `spawnHandler`, that posts a `spawner` runnable which reschedules itself. Once the view leaves the window, nothing stops either one. The timer thread and the pending callback both hold the view, so the view and its bitmap stay in memory for as long as the process lives. I could stop them from the activity's `onDestroy`, but that only helps the screens that remember to do it, and it misses the case where the view is swapped out while the activity stays alive. The view's own `onDetachedFromWindow` catches every case. There, after calling super, I cancel `t` and remove `spawner` from `spawnHandler`. Cancelling is final: a cancelled `Timer` cannot be reused. So if the view might ever be attached again, it would need a new timer. I should check whether any caller re-attaches the view; probably none does.

For the test, I build a bare `Activity`, set a `ParticleView` as its content, and then replace it with a plain `View` so the clouds are detached. Then I idle the main looper for ten seconds, which lets any spawner that is still scheduled come due. I read `spawnHandler` and `spawner` with `ReflectionHelpers` and assert that the handler no longer has that callback. For the timer, the plain check is that scheduling a new `TimerTask` on `t` throws `IllegalStateException`, which is what a cancelled `Timer` does. That needs `assertThrows`, `Handler`, `Timer`, `TimerTask`, `Duration` and `ReflectionHelpers` imported into `StartTest`.

The drawer check extends the existing lifecycle test. It already shows that `pause().resume()` starts no activity. I will add `controller.recreate()`, idle the looper, and assert that `getNextStartedActivity()` is null on `controller.get()`, not on the old `drawer`. After a recreate the controller holds a new instance, and asking the old one would prove nothing. The cause is probably a branch in the drawer's creation path that treats a restored instance like a fresh launch. I still need to look at that code before I decide on the fix.

For `Utils.capitalize`, a leading space is the edge case. The test pins " shared with me" to " Shared With Me", so the leading space stays and each word after it gets its capital. Splitting on spaces produces an empty first token, and that must not throw or throw off the words that follow. I will check how the function handles empty tokens now.

The other test suites change alongside this one and cover separate fixes. None of them needs anything from `StartTest`.